The chart-layer interface has grown many optional default hooks. Renderers override differently named methods for the same thing (isLabelHit, hitTest, onIconClicked), and some of those overrides are never reached. The tap contract should be small and required, so every layer implements it explicitly.

Right now ChartRenderer defaults everything. isIconTouched returns false, isLabelHit delegates to it, onClick forwards to onIconClicked, and isIconVisible, onTouchDown, onTouchUp and onDetach are empty or return false. The trend view asks isIconTouched and then calls onIconClicked. That means LtgzRenderer's isLabelHit and TcqdRenderer's hitTest override things the view never uses for hit-testing, so their taps probably go nowhere. Because every hook has a default, the compiler can't catch this.

I'll cut the interface to two abstract methods, isIconTouched and onClick. The view then calls onClick, and each renderer must implement both. TrendPointLayer and TrendMarkLayer rename onIconClicked to onClick. Ltgz and Tcqd rename their hit methods. MaChartView gains explicit no-ops. Touch down/up move to MarkLayerCallback behind an instanceof check. TrendMarkLayer keeps isIconVisible as a plain method. Any layer that doesn't override isIconTouched won't compile, so the remaining implementors and any onDetach callers still need a look. A test should confirm that a tap inside the Ltgz theme label or the Tcqd label reaches onClick.